Several local variables and parameters are named in ways that mislead readers. Locals carry the `m` prefix that the code uses for fields (`mPassword`, `mBluetoothAdapter`). A layout field has the opaque name `laty`. The permission-denied callback names its argument `permission` even though it is passed on as a dialog message. Rename these so each name says what the value is. Behaviour must not change.

In the startup path of FirstActivity, the password read from the encrypted paired-device table lives in a local called `mPassword`. That same value is placed in the intent extra and used in the check that decides between the lock screen, the device list, and the main flow. The `m` prefix makes it look like a field, so a reader could think it survives between calls. The lock screens have the same problem in their `onComplete` listener parameters. LockActivity also names a local `mBluetoothAdapter` and its main layout field `laty`. In `onDenied`, the argument goes straight to `BluetoothPermissions.showRetryDialog`, so `permission` is probably the wrong word for it and `message` fits better. I still need to confirm that against the `PermissionCallback` declaration.

I'm doing plain renames and not changing any logic. The new names are `password`, `bluetoothAdapter`, `mainLayout` and `message`. While doing this I'll also drop a redundant pair of parentheses around `verifyPassword` in LockActivity. Every use has to be renamed, including the intent extra value, the `lock_psd` write, and the `verifyPassword` checks. The string keys such as "password", "address" and "type" stay exactly as they are, since other screens read them. Nothing new needs tests. Existing tests should still pass, especially the branch where an empty stored password routes to DeviceListActivity with `isBoot` set.